The listener and observer classes for the dispute fragments keep their owning fragment in a field named `f$0`, which tells a reader nothing. Give that field a name that says it holds the fragment, so the callbacks are easier to read and maintain.

Right now ClosedDisputesFragmentRefreshListener stores the ClosedDisputesFragment it receives in its constructor in a public final field called `f$0`, and `onRefresh` calls `refreshData()` on it. Why it has that name is unclear, and it hides what the field is. I'll rename it to `fragment`. The constructor parameter stays the same, and so does the call to `refreshData()`. The sibling classes for the closed list get the same rename: the two Observers, which call `showNetworkState` and `getPagedListGroup().submitList`, and the item click listener, which calls `openTicket`. So does ActiveDisputesFragmentRefreshListener, so that all of them read alike.

I'm choosing a plain rename over replacing these classes with lambdas or method references. A rename keeps the public class names and constructors that the fragments probably use. Because the field is public, I still need to check the project for any outside reads of `f$0`. There is no change in behaviour. A test only needs to check that each listener still forwards to the right fragment method, for example that `onRefresh` calls `refreshData` once.